The marquee text view misbehaves on two props. Text size is declared as a string default even though the setter takes an int. An empty or missing text color makes Color.parseColor throw and breaks rendering. Both props should be accepted without errors.

Today setTextSize on MarqueeTextViewController is annotated with defaultType STRING, yet its parameter is an int that goes straight to textView.setTextSize. The declared default type does not match what the setter expects, and the method comment already calls out that mismatch. The fix is to declare NUMBER so the annotation agrees with the signature. I leave the setter body and its int parameter alone. Switching the parameter to String and parsing it is the other route the old annotation hints at, but that would add conversion work for no benefit.

In the text color setter, Color.parseColor throws IllegalArgumentException for strings it cannot read, such as an empty one. A null colorStr is probably a failure too. I return early when colorStr is null or empty, so the view keeps its current color. Malformed non-empty strings can still throw, and I leave that case alone. A test should pin down three things: an empty string and null leave the color unchanged without throwing, and a valid color string such as "#ff0000" still applies.